RemoveStudyTagInput and its sibling mutation inputs are hard to read and maintain. They depend on types and helpers with short, meaningless names: the input interface, the optional-value type, the writer return type, and the null-check and equality helpers, plus a one-letter overridden method. Anyone reading the constructor or equals cannot tell what is being checked or returned. These should use descriptive names so the intent is clear. Behaviour must stay exactly the same: the same validation, the same equality rules, and the same writer.

Right now RemoveStudyTagInput implements q_2 and holds its clientMutationId as a p_2. Its override a() returns a d_2 built as a GraphqlInputWriter with tag 25. The constructor first calls ExceptionUtils.newInputCheckingParameter on studyId, which also supplies the absent clientMutationId. It then calls i_2.h on tagId, and it assigns fields only after both calls return. equals compares studyId, tagId and clientMutationId in that order through i_2.c. None of these names says what it is. They are really the GraphQL input interface, an optional wrapper, a visitable marshaller, and Kotlin's null-parameter check and equality helper.

I am going with a straight rename to graphql.InputType, graphql.Optional2, app.optional.Visitable and kotlin.jvm.internal.Intrinsics, with a() becoming marshaller(). That is better than wrapping the old types in new facades or adding local helpers. A wrapper would leave two names for each concept. It would also break the one-to-one match between the inputs and the interface they override. Because marshaller() is an override, the rename can't stop at this file. RemoveExamTypeInput, RemoveStudyAuthorInput, RemoveWorksheetInput, UpdateStudyInfoInput and probably every other InputType implementor have to move together. Callers that invoke a() on these inputs probably need the new name too, and that still needs a look. The Javadoc names the null-check helper, so it has to follow the rename as well.

Nothing about ordering or semantics should shift. studyId is still checked before tagId, assignment still happens after both checks, the writer tag stays 25, and equals keeps its field order and its null-tolerant comparison. A test should pin down three things. A null studyId or a null tagId is rejected. Two inputs with the same ids and an absent clientMutationId are equal, and differing in either id makes them unequal. marshaller() returns a GraphqlInputWriter for this input.